The record detail screen closes its loading dialog on a fixed 2-second timer and does not wait for the detail request to finish. On a slow network the dialog disappears before the data is there, and on a fast one it stays up longer than it needs to. When the response cannot be parsed, the labels are silently left blank and the user gets no message. A record with no vehicle images can also break loading. The dialog should stay up exactly until the request succeeds or fails, a parse problem should tell the user that loading failed, and leaving the screen should not leave a dialog or pending message behind.

Right now onCreate creates the loading dialog and posts message 1 to mHandler with a 2000 ms delay. Handling that message closes the dialog. The request to "records/listDetail" has no part in this, so the dialog's lifetime has nothing to do with the data. In onSucess the result is parsed, and the code loops over recordDetailEntities.get(0).getVehImgs().size(). If getVehImgs() returns null, that throws and control drops into the catch. The catch only logs, so the user sees an empty screen with no message.

My fix is to drop the delayed send and have the callback itself send message 1 at the start of both onSucess and onFailure. The dialog then closes whatever the outcome, even when data is null or parsing throws. I prefer this to calling loadDialogUtils.closeDialog straight from the callback because the handler already holds the close logic. Going through sendEmptyMessage probably also keeps the work on the handler's thread, though I should check which thread the callback actually runs on. I'll add a null check on getVehImgs() in the loop condition, so a record without images simply adds none and moves on to the labels. In the catch I'll show a "加载失败" toast, so an empty result array, which still throws at get(0), reports a failure to the user.

Once the close depends on the network, the callback can arrive after the activity has finished. For that reason I'll add onDestroy to remove all of mHandler's callbacks and messages and to close mDialog. To test: the dialog must stay up until a delayed response arrives. It must close on success, on failure, and on a null or unparseable body. A record with null vehImgs must still fill in its labels. An empty result must show the failure toast. Leaving the screen while the request is in flight must not crash or leave the dialog behind.